The factory that supplies the app's TrackDecoder is named SinkFactory. The name doesn't say what it produces, so it is hard to find and doesn't match the other factories. It should be named after TrackDecoder, and the component that wires it should still build and behave the same.

Right now DaggerAppComponent fills trackDecoderProvider by calling SinkFactory.create(encryptionModule, streamToFileProvider). That factory is a Provider<TrackDecoder> that takes an InputStream-to-File function from StreamToFileFactory. The name is the problem: the field is called trackDecoderProvider, its neighbours are named after the type they give out, like StreamToFileFactory and CipherDecryptorFactory, and yet this one says "Sink". I'm renaming the class and its file to TrackDecoderFactory and updating its constructor and static create. In the component I change the import and the create call, and I fix the javadoc in StreamToFileFactory that names its consumer.

I'm leaving the static provideSink method as it is. It still delegates to the module's own provider method, so renaming it would spill into EncryptionModule and its callers. The constructor arguments and the wiring order stay the same, so behaviour does not change. Other references to SinkFactory in the project still need a search. Beyond that, the check is that the component compiles and that trackDecoderProvider.get() still returns a working TrackDecoder.